In AnchorCardAdapter, the FragmentManager field and its constructor parameter are both named `fragment`. That misleads anyone reading the adapter into thinking it holds a Fragment. It should be named for what it is. This matches the clearer naming being applied across the other adapters and dialogs.

AnchorCardAdapter takes a FragmentManager in its constructor and stores it in a final field named `fragment`. The parameter has the same name. Any call such as a dialog's show method then reads as if it were passed a Fragment, which is confusing. I am renaming both the field and the parameter to `fragmentManager`, the same name CommunityFeedAdapter2 is moving to. A broader refactor, such as holding a Fragment or a Context, would change behaviour and callers, so I am not doing that.

The constructor's signature and types stay the same, so callers built from positional arguments compile unchanged. Every use of `this.fragment` inside the adapter needs to switch to the new name, and I still need to check those uses in the rest of the file. The rename changes no behaviour, so there is nothing new to test. A build that compiles and an existing dialog launch from an anchor card that still works are enough.